The billing application class is still wired to helper types the rest of the app no longer uses. It extends an older base class, while other code now reads the shared context from, and casts it to, the support-package billing application. Its remote config field has a type other than the RemoteConfig it actually loads. It connects through an outdated store billing client and registers an old event logger and ads callback. It should sit on the shared support base, use the current Play billing client, config API, analytics and ads hooks, and hold the crash reporter, so purchases, toasts, reminders and remote config all go through one application object.

In onCreate today the class calls super.onCreate() on BaseBillingApplication and sets AppHelper.eventLogger to an EventLogger and AppHelper.adsCallback to an AppTask with kind 11. It then gets RemoteConfig.getInstance(), resolves the config path under the files directory plus the version name, clears instance.remoteData, copies the bundled file if needed and fills instance.values with RemoteConfig.parse. At the end it creates a StoreBillingClient with the purchase listener and calls startConnection. The public remoteConfig field is typed RemoteSettings, even though the object in hand is a RemoteConfig. Elsewhere, code like the settings restore action casts app.support.BillingApplication.appContext to app.support.BillingApplication and uses queryPurchases on it, and the toast runnable casts its first argument to that type and uses toast on it. That only works if this class really descends from that base.

So I make the class extend app.support.BillingApplication. Because it has the same simple name, I write the superclass and the static appContext read fully qualified, not imported. I type remoteConfig as RemoteConfig and rename appEvents to appEventsLogger. I add a public crashlytics field, because the ads callback is described as holding the Application that carries the crash reporter. The event logger becomes an AnalyticsBridge built from this, and the ads callback becomes an AdsCallback with the same kind 11.

The config side has to line up with the runnable that fetches the remote copy. That code calls RemoteConfig.load, treats a null result as failure, and stamps config.fetchTime when a fetch completes. So at init I reset fetchTime to null in place of remoteData, and I read the local file with load instead of parse. The IOException path still only logs "io exception happen when parse config file". If load can return null here as it does for a fetched file, values may end up null, and I need to check that callers tolerate that. The billing client becomes PlayBillingClient, created before startConnection as the existing comment requires.

Other references to BaseBillingApplication, RemoteSettings, StoreBillingClient and the renamed appEvents field probably need updating too. I still need to look for those. A test should pin down the following. onCreate installs the analytics bridge and an ads callback with kind 11. fetchTime is null after startup. values comes from load on the resolved path. A billing client exists before the connection starts. The application instance is accepted where code casts appContext to the support billing application.